Several problems in the weather station graph renderer need fixing. When the cursor is placed on the graph, the date label comes out wrong. On two-line time axes the top and bottom date lines appear swapped. On single-line axes the label falls back to the two-line formats instead of using the single-line ones. Reading a cursor value can also index past the end of the max-values array. The data lock is not released if an exception is thrown while it is held. Finally, the dark text color ends up identical to the bright one. The cursor readout and label colors should be correct and must not hang or crash.

Today the cursor-value routine takes dataLock with tryLock and does a long stretch of work, including many native bridge calls, formatting and array indexing. Only after all that does it call unlock. If anything in between throws, the lock is never released. Every later tryLock from another thread then fails, and the readout quietly stops updating. Wrapping the whole locked body in try/finally keeps unlock on every path. Because the lock was acquired in that branch, the unlock stays inside the if (locked) block. I am keeping the existing indentation so the change stays small, even though the try block is not re-indented.

For the date text, the current code always formats cursorDateTextA from cursorTopFormats and cursorDateTextB from cursorBottomFormats. It never looks at hasTwoLineAxis. The renderer probably draws A as the primary line nearest the axis, so on two-line axes the lines come out reversed. On single-line axes the label is built from formats meant for the split layout. I am gating the top and bottom formats on hasTwoLineAxis and swapping which text field each one fills. In the single-line case, cursorDateTextA comes from cursorFormats. I keep the same bounds check on patternIndex (0 or more, and less than the list size) and the same null check on each format entry. An out-of-range index or a missing format still leaves the text null, as the existing comment says. I should confirm that cursorFormats is populated for single-line scales, and that the drawing code treats a null cursorDateTextB as "no second line".

Next is the closest-value lookup. getClosestValue searches lineMinValues, but the result is then used to index lineMaxValues. If the max array is shorter, that access fails. There is already a diagnostic branch that builds a message for an index past either array, but it only builds a StringBuilder and does nothing with it, so it prevents nothing. I am adding closestValueIndex < lineMaxValues.length to the guard so the max array is never read out of range. The min side is already bounded, because the index comes from that array.

The color setup reads the dark text color into the IntBuffer, then resets the buffer and reads the bright color. Only after that does it assign textDarkColor, so textDarkColor gets the bright value. The fix is to convert the buffer into textDarkColor right after the dark call and before the buffer is reused. mHorizontalAxisTextColor keeps getting the bright value.

Tests should check several things. The lock must be free again after an exception is forced inside the locked section. On a two-line axis, A should come from the bottom formats and B from the top formats. On a single-line axis, only A should be set, from cursorFormats, and B should stay null. Mismatched min and max array lengths should not throw and should leave hasValue false. Finally, textDarkColor should differ from mHorizontalAxisTextColor when the native dark and bright colors differ.